In a CSV file without a header row, jumping to a row or reading a row range gives wrong rows. After moving to row 2, the next element is not r2, and getContents(0, 3) should return r0 to r3. Row-based reads should start exactly where asked.

Without a header row, CSVFile reads row 0 ahead. The firstRowRead flag probably marks that row as still pending, so the CSVFile-level hasMoreElements and nextElement hand it out first. moveToRow calls initEnumerator and then moves recordsEnumerator, but it never clears that flag. So after moveToRow(2), the pending row 0 probably comes out before r2. getContents has the opposite problem. It calls recordsEnumerator.moveToRow and recordsEnumerator.hasMoreElements directly, which skips CSVFile's own handling and probably loses r0 when the range starts at 0.

I'll have getContents go through CSVFile's own moveToRow and hasMoreElements so both paths share one rule. moveToRow will drop the pending flag only when rowIndex > 0. Moving to row 0 must keep row 0 pending, or a range from 0 would lose its first row. A test with a headerless five-row file should pin down three things: moveToRow(2) followed by nextElement gives r2, getContents(0, 3) gives r0 to r3, and getContents(3, 4) gives r3 and r4.